The test that checks bad input is rejected before sending currently points the validation manager at a separately started validation server whose answers the test does not control. Every test that needs a server should use the test class's own loopback server, with a known default answer, so that any response a test sees is one the test itself chose and results stay predictable.

Right now serverAnswersAreReadAsStatuses builds its own HttpServer on the loopback address at port 0, registers /validateandroid.php to record the posted body and reply with answerCode and answer, calls pointAt on it, and only then sets answerCode to 200 before trying each status. badInputIsRejectedBeforeSending instead calls pointAt(ValidationServer.start()). That test expects validatePurchase to stop early, for example logging "Error, listener is null!", but if a request did get out it would reach a server whose replies come from elsewhere, and the test would not notice or control that. I want one source of server answers in this class.

So I pull the server setup out of serverAnswersAreReadAsStatuses into a private helper and call it from both tests. The helper also resets answerCode to 200 and answer to a status 1 body before starting, so each test begins from the same defaults rather than whatever an earlier test left; serverAnswersAreReadAsStatuses then overrides answer per case as before. Whether ValidationServer is still needed by other tests needs a look. The bad-input test should keep asserting the early-rejection log messages, now with the controlled server behind it.